Calls to AsyncHttpResponse in ChatParentActivity, and in other screens, pass bare integers like 0 and 1 as the progress-display type. A reader cannot tell what kind of loading indicator each request shows. I want these calls to use the app's named constants for progress types, so the intent is clear, behaviour stays consistent and later changes are easier.

Today ChatParentActivity builds two requests, the attendance fetch and sendChat, each with new AsyncHttpResponse(this, 0). The second constructor argument chooses how progress is shown. Elsewhere, 1 appears for calls that probably show a centred indicator, such as homework submission and individual comments. The literal 0 says nothing, and a mistyped value would compile without complaint. The project already has a Appintegers class in com.seldevex.utils. I plan to import it and replace 0 with Appintegers.prog_type_no in both calls here.

I use the existing constant instead of adding a local one or an enum, because the other screens (Add_homework, Add_comments, ChatActivity, ChatListFragment, NotbrdStudentsActivity) are moving to the same Appintegers values. Keeping a single source avoids drift. I still need to check that prog_type_no really equals 0, so runtime behaviour does not change. The request parameters and authorization strings stay as they are. A test, or a quick manual check, should confirm that attendance and send-chat requests still show no blocking progress indicator and still return to the same callbacks.